The allergen card's day badges and the pollen season dots take their colour from IconTint.levelColor, and the label from levelLabel. Both are empty stubs that return null. Badges and dots should show the real colour for each pollen level, and rows should show the matching level name.

In AllergenCardItem the badge background for each day entry comes from a level computed as min(3, (score + 2) / 3) with integer division. That level is passed to IconTint.levelColor. The IconTint class declares itself a skeleton whose members do no work, so levelColor returns null and the badge has no usable colour. The pollen season rows have the same problem for the dot colour, and for the label they get from levelLabel.

IconTint is really about the medication icon, hint and muted colours, so I give those fields their ARGB values and drop the level members from it. The level colour and the level name then come from CalendarScreensKt, which probably already owns level colours for the calendar screens. Both call sites switch to CalendarScreensKt.levelColor, and the season section uses levelName for its label. A test should pin down that scores 1, 4, 7 and 10 map to levels 1, 2, 3 and 3 and give the expected colours. It should also check that a dot and its label always use the same level.